The account-adding handler for online storage (Google Drive, Dropbox, Box, SugarSync, SkyDrive and remote shares) no longer builds. The analytics, error-reporting and version-compatibility helpers it calls have been renamed or reshaped, and the Box auth data accessor no longer returns a Box OAuth token directly. The sibling upload tasks and the Dropbox manager have already moved to the current APIs. This handler should move too, with no change in behaviour: it should record the same "add account" events per provider, show the same error dialogs and messages, and make the same Play Services decision.

Today the handler picks a provider by index. For each case it logs an analytics event through AnalyticsLogger.logEvent with the category "FB", a provider tag such as "gdrive", "dropbox", "boxnet", "sugarsync", "skydrive" or "remoteshares", and the action "add_account". It then starts that provider's flow. For Google Drive it opens the Play Services activity only when GooglePlayServicesUtil reports SUCCESS and VersionCompatibilityUtils.instance() says not to avoid Play Services. When a failure occurs and the host's context is an Activity, it hands the exception to ExceptionReporter.report. Plain messages go to ExceptionReporter.reportMessage. The Box path reads the token from boxClient.getAuthData() and assigns it straight to a BoxOAuthToken.

Other code has moved on, and those calls no longer match. ExceptionReporter is now a small class whose only method is handleException(Context, Throwable), so report and reportMessage are gone. The upload tasks for SugarSync, SkyDrive and Google Drive, and the Dropbox manager, now call ErrorDialogs.showError directly. The analytics entry point and the VersionCompatibilityUtils accessor were renamed as well, probably to Analytics.trackEvent and getInstance(). The Box client's getAuthData probably now declares a wider return type, so the assignment needs an explicit cast to BoxOAuthToken.

I am moving every error path to ErrorDialogs.showError, and the message path to ErrorDialogs.showMessage. I could route errors through the new ExceptionReporter.handleException, since it already does the Activity check. I am not doing that for three reasons. Most call sites here already guard with ctx instanceof Activity. The background-thread catch passes host.getActivity() rather than a context. And handleException has no counterpart for a bare message. Calling ErrorDialogs directly keeps this class consistent with the upload tasks. The one difference is that handleException also prints the stack trace, and my call sites will not.

The analytics calls keep the exact same three strings in every case, so reports stay continuous across the rename. The Play Services condition keeps its shape: available and not avoided leads to the Play Services activity, and otherwise the existing fallback path runs. Only the accessor name changes.

Casting the auth data has one edge case. If getAuthData ever returns something other than a BoxOAuthToken, the cast throws ClassCastException. The assignment sits inside a try block, so that would probably land in the existing catch and be reported like any other login failure, but I need to check what that catch actually handles. The null-host and non-Activity-context guards stay as they are, so nothing is shown when there is no Activity to show it on. Beyond this file, every other caller of ExceptionReporter.report, reportMessage, AnalyticsLogger or VersionCompatibilityUtils.instance() also needs updating, or the build keeps failing.

A test should cover each provider index and assert that exactly one event is tracked with "FB", the right provider tag and "add_account". It should check that a failure with an Activity context shows an error dialog carrying the original throwable, and that a non-Activity context or a null host shows nothing. For Box, a token returned from the client should flow through unchanged to the account-creation step. For Google Drive, a stubbed Play Services result should choose the Play Services activity only on SUCCESS when the compatibility check does not object.